The fake PBX used in the console tests keeps each extension's programming bytes in two arrays named p0 and p1. The names give no hint of which is the low byte and which is the high byte of the DND and forwarding word. That makes the tests hard to read and easy to get wrong. The wanted outcome is arrays with names that say what they hold, with every test that touches them updated.

In the table test, the fake pbx stores per-extension programming in p0 and p1. Extension 9 gets p0 = 0x80 | 3 and p1 = 0x08, which it reads back as an immediate forward to 3. Extension 12 gets p1 = 0x0A, which it reads as DND. In the options test, bit 1 of p1 is the DND flag. So p0 is plainly the low byte of the programming word, holding the forward target and the immediate bit. p1 is the high byte, holding the flags. I'm renaming them progLSB and progMSB. I'd rather rename the fields than add comments at each use, because the tests poke these bytes directly inside synchronized (pbx) blocks and the name is what a reader sees.

This is a pure rename. The values written and the assertions on cm.prog_internos stay exactly as they are. The fake pbx class that declares the fields has to change too, and so does every test that touches them: the table test, the ConsoleOptionsTest DND and forwarding tests, and probably others. Those tests passing unchanged in behaviour is the check that nothing was missed.